The MivoVia idea screen's view model still calls a repository and database accessors that the rest of the app no longer uses, so it is out of step with its sibling view models. It probably does not even build. The screen needs to work the same way as before: create the script order, create the clip order, save both rows locally, write the empty edit project, and load the idea types. All of this should go through the same caption API and database access that the other view models in this module already use, so the feature builds and behaves consistently again.

Right now `MivoViaIdeaViewModel` sends its three network calls through `mivoViaRepository`: `createScript`, `createClipOrder` and `fetchIdeaTypes`. It writes its rows through `orderInfoDao()` and `captionOrderDao()` on `AppDatabase`. The sibling `MivoViaViewModel2` does the same inserts through `getHistoryDao()` for the caption order and `asrTaskDao()` for the `OrderInfo` of type 6. `ZenreLioViewModel2` goes through `captionApi`. So this class is the odd one out. I expect the repository and DAO accessors it names are what break the build, though I still need to confirm that against the database and API classes.

I'll keep the class structure as it is and only point each call at the equivalent the other view models use. For script creation that is `captionApi.createMivoViaOrder`, for the clip order `captionApi.createClipOrder`, and for the idea types `captionApi.getIdeaTypeList2`. Each keeps the same arguments and the same `JsonCallback` types (`MivoViaOrderResponse`, `Long`, and the list of `IdeaTypeModel`), so the callback bodies stay as they are. I could reintroduce a thin `mivoViaRepository` wrapper instead. But that would keep two paths to the same endpoints, when the code around this class has already settled on `captionApi`. The ordering still matters. The generated row id from `getHistoryDao().insert` must be assigned to `order.id` before `MediaFilePaths.videoWorksJsonPath(order)` builds the path from it. The `OrderInfo` must still carry `clipOrderId = key`, the server `orderId` and `type = 6`.

`saveClipInfo` also has to declare `throws Exception`. Something it calls while writing the edit project probably now throws a checked exception. That means I have to look at every caller. The one in `generateMivoVia` runs on the io scheduler. If it is wrapped in something like a callable, the exception will flow into the error path. Any other direct caller would have to catch it. Its documented behaviour, returning false only when the path is empty, should not change. A thrown exception is a separate, failed-write outcome. The existing comment says the result is observed on the main thread and the event fires there, and that should still hold.

A test should pin down a few things. `createScriptOrder` should insert a caption order whose id is set before the JSON path is derived. `generateMivoVia` should insert an `OrderInfo` with type 6 linked to that key. When `filePath` is null, the empty project should not be written. And loading idea types should still deliver the list to the screen.